The chart composable currently produces nothing visible. It only does its composition bookkeeping, so a screen with a chart shows an empty area and tests cannot check what the chart displays. The chart should put a node in the UI tree that, when drawn, writes the value of every point of the model's series, one decimal, with series handled one after another and each series' points in ascending x order. A missing model or missing entries should draw nothing. The connecting line itself is not needed.

Right now the ChartPanel-taking composable starts a group through composer.y, ends it through c.Y(), and registers a restart lambda on the scope. Nothing is emitted, so there is no layout node and no draw pass for the chart. Anything that inspects the canvas, or what the user sees, finds it empty. The cause is simply that the chart never contributes a node to the tree. The model's data is available as a parameter but is never read.

I want to emit one node named "chart" with Emit.node, with a Handlers.Draw modifier chained onto Modifier.Companion.b. It has to be emitted before c.Y(), so it belongs to the same group that the restart lambda re-runs. The draw callback gets a DrawScope. I cast it, take e0().a() as an AndroidCanvas, and read its field a as the android.graphics.Canvas. Those accessor names are unclear, so the cast chain probably needs a check against the runtime classes. I could emit a separate canvas composable, but keeping the node inside the existing group means it recomposes with the chart's own inputs. The drawing goes in a helper that takes the canvas and the ChartModel.

For each series in model.getEntries(), I copy the points into a list as FloatEntry and sort them by x with Float.compare. Entries might not be stored in x order, and the output has to be deterministic. I keep the series order as given. Each value is formatted with "%.1f" under Locale.US, so the decimal separator does not depend on the device locale, and it is written at (x, y) with a default Paint. A null model, or null entries, returns early without drawing. Tests should pin down several things: a series given out of order is drawn in ascending x order, values carry one decimal with a dot, several series come out series by series, and a null model or null entries produce no text while still composing without error.